The shipping pick-ups screen refers to its strings and icons by hard-coded numeric resource IDs instead of named resources. Nobody can tell which title, button label, empty-state message, delete/cancel label or icon is meant without looking the number up. Worse, these IDs are assigned at build time and can shift whenever resources are added or removed, so the screen could silently show the wrong text or image. Every resource on this screen should be referenced by its name, so the screen keeps showing the intended content across builds and can be maintained.

Right now `ShippingPickUps` and `ShipingPickUpCard` pass raw integers to `stringResource` and `painterResource`, and pass a raw integer as the `icon` of the `ListItem` in the bottom sheet. The title and "add" button in the header row, the empty-state image and text, the expired/active action labels, the appointment-code label, and the provider icon's content description all depend on these literals. The code compiles, but it assumes that each number still points at the resource it pointed at when it was written. Nothing in the build checks that.

Resource IDs are generated per build. Adding, renaming or removing any resource can renumber them, so a literal can end up pointing at a different string or drawable, or at nothing. The named constants on `R` are regenerated together with the IDs and always resolve correctly. I'll import `com.cytevia.todocoleccion.R` and replace each literal with the matching name: `shipping_pickups_title`, `shipping_pickups_add`, `shipping_pickups_empty`, `shipping_pickups_delete_expired`, `shipping_pickups_cancel` and `shipping_pickups_code` for strings, and `ic_add_pickup` and `ic_delete_pickup` for drawables. The same approach goes into the other screens that use literals, so the pickup management binding also reads `shipping_pickups_add` and `shipping_pickups_title`. Matching those names keeps the Compose screen and the XML-based screen showing the same text.

Some literals are reused, and the mapping has to keep that reuse. The title ID also serves as the provider icon's content description, and the empty-state string serves as both the empty image's description and its visible text. Each pair should end up on one named constant, not two. The expired/active branch in the card keeps its two distinct labels, and both still lead to the same `onClickPickup`. The code label is still concatenated with a single space and `codAppointment`. The provider icon keeps coming from `getDrawableIcon()`, which already returns a resource reference and only shows when `getShowIcon()` is true. `ListItem`'s `icon` parameter takes an Int, so passing `R.drawable.ic_delete_pickup` fits its signature.

I'm not changing behaviour, layout or callbacks, and I'm not moving strings into parameters. A plain name-for-number swap keeps the change small and easy to review. I still need to confirm that each chosen name exists in the resources with the expected text and asset, especially the drawables.

A Compose UI test should check that the header shows the title and add-button text resolved from their named resources. It should also check that an empty list shows the empty-state message, that an expired pickup's sheet offers the delete-expired label while an active one offers cancel, and that the code line reads the label, one space, then the appointment code.